The form-handling code stores a form's target address in a Page field called `name` and its HTTP method in one called `index`. These names hide what the values mean and invite misuse. The fields should be named for what they hold, with no change in behaviour.

When the parser meets a form tag, it creates a new Page. It sets `index` to 1 if the method attribute is POST, case-insensitively, and leaves it at 0 otherwise. It stores the action attribute, falling back to `currentUrl`, in `name`. On submit, the handler resolves `p.name` with `resolveUrl` and checks whether `p.index == 0` to decide whether the query string goes onto the address. Calling an action URL "name" and a method flag "index" is misleading. That is even more true because the comment in `addItem` has to warn that list positions are not each item's own index field.

I'm renaming the fields to `action` and `method`, and documenting `method` as 0 for GET and 1 for POST. The defaults stay the same. I'm not switching `method` to a boolean or constants, because that would widen the change, and a pure rename keeps the behaviour identical. I also trim the `addItem` comment. Every reader and writer of the old field names has to be updated. These two places in this file are probably most of them, but I still need to search the rest of the project. A test should check that a POST form submits without appending the query, and that a form with no action attribute submits to the current URL.